The seek method in the player service names its parameter `sec`, but the value goes straight to MediaPlayer as milliseconds. Callers could be misled into passing seconds. The phone listener also uses meaningless parameter names. Names should state the real units and roles, so intent is clear without explanatory comments.

Today `seekTo(int sec)` forwards its argument unchanged to `player.seekTo`, which takes milliseconds, and only when `prepared` is true. A doc comment exists only to warn that the name `sec` is wrong and that PlayerPhoneListener passes milliseconds. Renaming the parameter to `msec` makes the name carry that fact, so the apology comment can go. I leave behavior alone: no unit conversion, and the `prepared` guard stays, with its comment about unprepared players. Converting seconds to milliseconds inside the method is not an option, because the phone listener already passes milliseconds and would then seek to the wrong place.

While I'm here I rename the listener's constructor and `onCallStateChanged` parameters to `service`, `state` and `incomingNumber`. I also drop the redundant parentheses around the `MyApplication` cast in setup. These are all pure renames, so there is nothing new to test. I should still check any other `seekTo` callers to confirm they pass milliseconds.